The FavoriteUniversity class has some misleading names. Its log TAG reads "FavoriteTakeaway", so log lines from this class show up under another class's name and are hard to filter. Several query methods keep the cursor row count in a variable called size2. That name is easy to mix up with the size page parameter sitting next to it. The TAG should match the class, and the row-count variable should say what it holds. Behaviour and return values must stay exactly the same. This is part of a wider cleanup of names and typos across the project.

Right now FavoriteUniversity declares TAG as "FavoriteTakeaway". That looks like a leftover from a sibling favourites class. Anyone filtering logs by class name would miss these entries or blame the wrong class, so I'll change the string to "FavoriteUniversity". Other code might use FavoriteUniversity.TAG, or filter on the old text. Since TAG is public static final, that still needs a look, but the value is only a log label.

The paged query methods, including queryDownloadInfo and the ColonelInfo one, and the plain count method all read cur.getCount() into size2. Between them, they then loop up to it, check it against zero to close early, and return it. In the paged methods, size is already the page-size argument passed to the query's limit clause. So size2 looks like a second page size rather than the number of rows that actually came back. I'll rename it to count everywhere. I'm choosing a rename over dropping the local and calling cur.getCount() wherever it's needed. The value is still needed after cur.close() in the count method and the first paged method, and a cursor shouldn't be touched once it's closed. A local keeps that ordering obviously right.

Nothing about the logic moves. The loop bounds stay i < count. The zero-row branch still closes the cursor and returns 0. Each method still returns the row count after closing. Callers see the same ints and the same filled lists. Tests don't need new behaviour checks. An existing query test should still get back the number of rows inserted, capped by the page size, and an empty table should still give 0. The same cleanup is going on in other files, such as the GlobalCache clone message and the alterTable spelling. They don't touch this class.